In the service action list, the flash delivery and online ordering entries do not get the action type they should. Instead, the flag is set on the ETC entry. That entry may be missing, which can crash the list when it is built. Each service entry should carry its own action type, the same way the charge reminder entry does.

When the service list is built, the flash delivery and online ordering branches each check that their own model is non-null and flagged. Each then names its own model and adds it to the list, but calls setActionType(1) on item.getEtcServerVO() instead of on that model. The existing comment by the schedule charging branch even notes that the earlier branches set the type on the ETC model. This has two effects. The flash delivery and online ordering actions reach the list without action type 1. If getEtcServerVO() returns null while either of those services is flagged, building the list throws. The ETC branch itself checks for null, so a null ETC model looks like an expected case.

The fix is to set the type on actionModel in both branches, as the charge reminder already does. After that the comment describing the difference is no longer true, so I drop it. I don't want to add a null guard around the ETC call, because that would leave the wrong model being written. A test should build an item with flash delivery and online ordering flagged and a null ETC model. It should check that the list builds and that both entries have action type 1.